The custom voicemail model marks its inactive state with a flag called "error", but it does not signal a failure. It tells whether a recording exists at the file path. Reading "error = true" after a normal stop of recording or playback is confusing, and it invites wrong checks, for example in the save logic. The flag should be named for what it means, and its values and the behaviour should stay the same.

In the interactor, `BurnerVoicemailSettingModel.Custom.Inactive` gets `error = false` in two places: when Custom is first chosen, and when an existing remote URL is swapped for a fresh WAV from `fileUtility.createFile(FileType.WAV)`. In both cases the path points at an empty file. `setInactive(path)` stops the media and sets `error = true`, so that path now holds audio. The flag really answers "is there a recording here", and "error" hides that. I keep the same values at each call site and rename the parameter to `hasRecording`. I don't invert the flag to something like `isEmpty`, because that would mean flipping every boolean and risks quietly changing what `canSave` decides.

The parameter is declared on the model class, so that declaration changes too. Every reader of the flag needs updating, probably including the `canSave` branch for `Custom.Inactive` in the view model. I'm also tidying nearby names: the data model's state flow constructor argument becomes `selectedSetting`, matching the `it.selectedSetting` accesses. The comment above `setInactive` still says "error = true" and is worth a look. Tests should check that the flag is false right after Custom is selected or a URL is replaced, true after `setInactive`, and that `canSave` results do not change.